The tip bubble next to the toolbar's right icon in the prepare-run screen is positioned with an x offset that wraps an already-integer expression in an unneeded int cast. This clutters the line and probably draws a redundant-cast warning. The offset should read cleanly without changing where the bubble appears.

When the tip shows, mTipWindow.showAsDropDown anchors it to mBinding.toolbar.getRightIcon() with an x offset of the popup view's negative measured width plus DisplayUtil.dp2px(getContext(), 11). The whole sum is wrapped in (int). getMeasuredWidth() is an int, and dp2px probably returns an int too, so the cast does nothing. Dropping it leaves the result unchanged, which is what the nearby comment describes: 200px width and 33px for 11dp gives -167.

Before dropping it I need to confirm dp2px's return type. If it returned a float or double, removing the cast would break compilation or change the rounding, so that is the one thing to check. I'm not touching the y offset of 0, the transparent background or the SharedPreferences flag. A test, if any, should only check that the bubble still opens at the same offset.